The generated FpML model classes are full of redundant casts. Setters and element-update paths cast the child to ComplexDataObject before calling setParent, even where the field's declared type already offers setParent. Examples are SettlementPeriodsSchedule's settlementPeriodsStep and commodityDeliveryPeriodsPointermodel. The casts add noise, trigger "unnecessary cast" warnings and hide the real type. Remove them across these classes. Parent linking, paths and null handling must behave exactly as before.

In SettlementPeriodsSchedule, four places link a child back to this object. They are the append-step method, setCommodityDeliveryPeriodsPointermodel, the indexed branch of setElement, and setSettlementPeriodsStep. Each one casts to ComplexDataObject before calling setParent with a fixed path string, either "settlementPeriodsStep" or "CommodityDeliveryPeriodsPointer.model". The elements are already typed as SettlementPeriodsStep, and setElement casts the incoming Object to that type before storing it. So the ComplexDataObject cast adds nothing at the call site as long as these types inherit setParent. That needs a check, because dropping a cast on a type that does not have setParent would not compile. The same pattern appears in many sibling classes, such as CoalStandardQualitySchedule, CommodityPhysicalQuantitySchedule, and the single-child setters in AmountSchedule, Index and others, so I clean them all in one pass.

I prefer plain removal to adding a helper or a shared typed interface. The call is already dispatched virtually, and removal keeps each edit mechanical and easy to review. Null guards stay as they are. The pointer setter still skips setParent when given null. setSettlementPeriodsStep still runs Utils.clearNulls and loops only while the array is non-null. The append path's comment about value needing to be non-null still applies, because a null value still throws on the setParent call. The setElement cast from Object to the array element type must remain.

A behaviour-preserving test would set a step through the setter, through setElement and through append. It would then assert that each child's parent is the schedule and that the recorded path string is unchanged. It would also check that passing null to the pointer setter clears the field without error.